Ad-free checks, context lookups and subscriber checks in the DIY reward, package detail, jigsaw and main bonus code still go through the `AppContextHolder` helper in the free_diy view package. These calls should go through the application class `MyApp` instead, so the app has a single source for app context and ad-free or subscriber status.

Right now `DiySecondRewardClaimAction` grants the wand and other tools and then asks `AppContextHolder.isAdFree()` whether to show a reward ad. Non-ad-free users get `showRewardAdWithFallback`; ad-free users see the dialog directly. The sibling classes ask the same helper for `getContext()`, `isPremiumSubscriber()` and `isVipUser()`. I want all of them to call `MyApp` instead of a second holder. A wrapper or a gradual move would keep two entry points alive, so I'm swapping the import and the call sites one file at a time and leaving the logic alone.

I need `MyApp` to expose `isAdFree`, `getContext`, `isPremiumSubscriber` and `isVipUser` as statics, or as companion members marked `@JvmStatic`, so both Java and Kotlin callers compile. It still needs checking that they return the same values `AppContextHolder` does. A test should show that ad-free users still skip the reward ad and still get the 40 percent package price.